Transfers queued for the bank never reach it and the POS terminal never gets an answer. Today the queued path only looks up the bank connection factory and drops the message. A queued request should be forwarded to the named bank, and the terminal should get a reply in its own 8583 protocol. That reply carries the bank's fields, or an error code when the bank times out, cannot be reached or returns nothing. Without this, terminals that use the queued path hang.

Right now the private `forwardToBank(TransferRequest)` in `POSQueueMgnt` only calls `RemoteConnectFactoryMgnt.getInstance(remoteName)` and returns. Nothing is sent and nothing goes back on the request's output stream. To answer the terminal I need to build an 8583 message with `GW8583Util.send8583`. That call needs the terminal's `GWProtocolDef` and the handler definition. The request already holds `handlerDef`, `session` and `out`, but nothing tells me which protocol the terminal uses, because that is a different protocol from the bank's. So `TransferRequest` gets a `protocol` field with a getter and setter. Like `posResp`, `handlerDef`, `session` and `out`, it stays null until the caller sets it. Whoever enqueues requests probably has to set it now, and I still need to check those callers.

The reply starts from `posResp`, if there is one, and adds the bank's fields. Keys of zero or below and empty values are skipped. A null bank answer, or a `GWException`, puts an error code in the protocol's return-code field. A separate bug feeds into this. The exception handler tests SocketException before SocketTimeoutException, and the timeout is a subclass of it, so a timeout gets retried and code 92 is never returned. I'll check the timeout first. Tests should pin down two cases: a silent bank gets 92, and a closed port gets 96.